The indent screen's code is hard to follow because its field and column names don't match the data they hold. The list filled from `PRNO` is called `isftn`. `SUPPLYCNT` goes into `isisdt`. `MODE` goes into `weightstatus`. The text view named `tvstatus` actually shows the weighed/not-weighed label. These names look carried over from other screens about fortnights, varieties and dates, and they make mistakes likely when someone edits the table or the parser. I want the names to describe what each piece holds. The table must look and behave exactly as it does now.

Today the XML parser in this activity appends each element to a list whose name has nothing to do with the element. `FortCol` goes into `mvariety`, `PRNO` into `isftn`, `SLNO` into `iscol`, `Category` into `md_name`, `SUPPLYCNT` into `isisdt`, `status` into `isdsdt`, `MODE` into `weightstatus` and `IndentCategory` into `nstatus`. The row builder then puts these into text views with equally unrelated names, like `tvindnofortnight`, `tvbalance`, `tvvariety`, `tvindatefrom` and `tvindateto`. Worse, `tvweightstatus` displays the MODE value, and `tvstatus` displays the Hindi weighed/unweighed label held in the local `flg`. Anyone reading the row code has to trace back through the parser to learn what a column really shows.

The cause is just naming, so the fix is a pure rename. Each list gets the name of its element: `fortCol`, `prNo`, `slNo`, `category`, `supplyCount`, `status`, `mode`, `indentCategory`. Each text view gets a matching name. The label local becomes `weighStatus` and its view `tvWeighStatus`. I could also reorder columns or rethink which values are shown, but that would change what users see. I want this step to carry no visible effect, so reviewers can confirm it by reading alone. Any layout change can come later against readable code.

Because nothing should change, I have to keep the wiring exactly as it is. Column order stays index, PRNO, SLNO, Category, SUPPLYCNT, raw status, MODE, then the label. The label check stays an exact, case-sensitive `equals("Weighted")` on the status list, and anything else, including an empty string, still gets the second label. The row height still comes from the category cell's line height plus 20. The `padRow` call must pass the lists in the same positions as before. I can't vouch for what it does with that order without reading it, so I won't reorder anything there.

The cleanup after rows are built should null the same lists as now, under their new names: `isno`, `prNo`, `slNo`, `category`, `supplyCount`, `status` and `mnumber`. `fortCol`, `mode` and `indentCategory` aren't nulled today under their old names either. I'm leaving that set as it is rather than folding a behaviour change into a rename. `netweight` and the other unrelated fields keep their names. Naming a field `status` is fine here because it's a plain field with no clash in this class. Still, I should check that no local or inner-class member elsewhere in the file is already called `status`, `mode` or `category` and would shadow it.

The declarations, the initialisation in `onCreate` before the task runs, the null-outs, the row builder and the parser all have to move together. Otherwise a stale name will either fail to compile or, worse, point at the wrong list. The compiler catches leftovers, but it can't catch two lists swapped during the rename, so I'll check each parser branch against its element name. Related activities, such as the weighment, indent and payment screens, carry the same kind of inherited names and are being tidied alongside. Each of those needs its own careful mapping, because the same old name means different data in each one.

A test should feed a small XML response with known values for every element. It should check that each row's eight cells appear in the same order with the same text as before. It should also check that exactly "Weighted" gives the first label, while "weighted", an empty status or a missing status gives the second. A second case with a row missing some elements would show that padding still lines the columns up.